The user flush path in this repository spells out its own inline mapping from an API result to callback success or error, and a private password-reset request wrapper sits in the file. I want that mapping in one place and dead code gone, with callers seeing exactly the same callbacks.

Today the flush coroutine runs flushBlock on Dispatchers.IO, then switches to Main and uses a when block. On ApiResult.Success it checks only that data is an HttpResult<*> and calls onSuccess, otherwise onError(-1, "数据异常"). Any other result is cast to ApiResult.Error, so a non-Error falls back to code -1 and a null message. A thrown exception goes to onError(-1, e.message). The same shape is repeated across the other repositories, so I'm moving it into a named private helper called from the same Main context rather than building a shared generic one now. The per-call unchecked casts differ slightly from one repository to another. resetPwdRequest is private and probably has no callers, but I still need to confirm that before deleting it.

The behaviour must stay byte-for-byte the same. That means the "数据异常" text, the -1 fallback code, and the null message for a non-Error failure. A null callback must still be a silent no-op, and delivery must stay on Main. Tests should pin four cases: success with an HttpResult, success with other data, an Error carrying its code and message, and a thrown exception.